The in-app web view always allows remote debugging, even in release builds, and only debug builds should allow it. Tapping a tel: link is also broken. Unless the app already holds the call-phone permission, it asks for that permission and never shows the dialer. Tapping a phone number should open the dialer directly, without a permission prompt, because the app only needs to pre-fill the number and never places the call itself.

Right now ZcyWebView's init turns on WebView content debugging unconditionally with `setWebContentsDebuggingEnabled(true)`. The app's build config already exposes `APPConfig.buildConfig.baseInfo.isDebug`, so I gate on that flag. The other debug-only behaviour being gated in this same round, Stetho and the login-info print, uses the same flag, so all of it follows one switch. For tel: URLs, the handler builds an `Intent.ACTION_DIAL` intent. It then checks `CALL_PHONE` via ActivityCompat and, if the permission is not granted, requests it instead of starting the activity. The user sees a permission prompt and no dialer on the first tap, and on every tap after a denial.

ACTION_DIAL only opens the dialer with the number filled in, so as far as I understand Android it needs no call permission. The check is misplaced: CALL_PHONE is what ACTION_CALL needs. I drop the check and the request and just call `activity?.startActivity(intent)`. The null-activity case behaves as before, nothing happens, and the handler still returns true. The Manifest, PackageManager and ActivityCompat imports go away. Whether the manifest still declares CALL_PHONE probably needs a look. A test should check that a tel: tap starts an ACTION_DIAL intent with the number and does not request a permission.